The live class view model has naming that misleads readers. The LiveData field for live class info is named exactly like its type, LiveClassInfoBean, and the "users" websocket request builds its message in a variable called classCommentBean. This makes the code hard to follow and easy to misread. Rename both to names that match what they hold, with no change in behavior.

In LiveClassViewModel, the public field that holds the live class info LiveData is declared as `MutableLiveData<LiveClassInfoBean> LiveClassInfoBean`. Inside `getLiveClassInfoBean()`, every `LiveClassInfoBean` then reads like a reference to the type rather than the field. It also breaks the lower-camel convention the sibling fields follow, such as liveClassListLiveData. I'll rename it to liveClassInfoLiveData so it matches liveClassListLiveData, and update the lazy-init getter to use the new name. Separately, the method that sends the "users" command over the websocket builds a LiveSendUsersBean but stores it in classCommentBean. That name was probably carried over from the comment-sending code and misdescribes the object. Renaming that local to usersBean is purely local, so nothing outside the method can be affected.

The field is public, so the risk lies outside this method. Any activity or fragment that reads `viewModel.LiveClassInfoBean` directly instead of calling `getLiveClassInfoBean()` will stop compiling, so I still need to search the project for direct references and move them to the getter or the new name. I'm leaving the getter's name as it is so existing callers keep working. There is no behavior change to test. The checks are that the project compiles and that the users request still serializes with cmd "users" and the channel and iterator data.